The trash screen sets up its content list fragment and its toggle group through one-letter calls (`g`, `c`, `a`) whose meaning is unclear. These should be the library's readable public calls, so the screen's setup is easy to follow and maintain. The same holds for the report and stats grid screens.

Today the activity builds a transaction from `supportFragmentManager`, calls `g(R.id.contentList, contentListFragment)` and then `c()`. It also registers its toggle handler with `binding!!.toggleGroup.a { _, checkedId, isChecked -> … }`. From the arguments and the surrounding comments, these are probably the fragment transaction's replace and commit and the toggle group's button-checked listener, but the names hide that. I'll spell them out as `replace`, `commit` and `addOnButtonCheckedListener`.

I'm picking `replace` over `add` because the container may already hold a fragment. I'm picking plain asynchronous `commit` over `commitNow` or `commitAllowingStateLoss` to keep the timing the code probably expects. The handler body, with its `isChecked` guard against loading twice, stays as it is. The report and stats grid screens use the same opaque calls, including a `c(R.id.statsButton)` that is really `check`, so they get the same treatment. `p_2` is also unclear, but I'm leaving it for now. A test should confirm that the content list appears in `contentList` and that switching the toggle triggers exactly one load per check.